The step contract's model interface still types its loader and save callbacks with the old ErrorCallback from lib_common's http.callback package. The project is moving to the common HTTP callback type in lib_common's http package. The contract should use that type too, so step models and presenters keep compiling.

StepContract.StepModel declares three methods: loadStepData, loadTargetStep and saveStepRecord. Each takes an ErrorCallback<T> imported from lib_common.http.callback. Its implementers and callers are switching to HttpCallback from lib_common.http in the same change. StepTargetModel now enqueues HttpCallback instances, and StepRecordPresenterImpl passes HttpCallback anonymous classes into the model. If the interface keeps ErrorCallback, those overrides stop matching and the presenter calls no longer type-check. ErrorCallback is probably being retired, so the contract has to follow.

I could keep ErrorCallback in the interface and adapt between the two types inside the model. That would leave two parallel callback types for the same onError(int, String) contract, so I'll swap the type and import directly. Only the callback parameter type changes. The parameter names, generic beans and the untyped Object body on saveStepRecord stay as they are.

One thing still needs a look. StepTargetModel overrides a method named saveStep, while the contract declares saveStepRecord, so that class may not satisfy the interface. A compile of the step module should confirm everything lines up. A test should also check that the presenter still forwards onError to the view only when getView() is non-null.